The order detail repository still fetches order details through the old intercity remote data source in the ride package. The rest of the intercity feature now uses a single shared remote entry point, so this repository should use it too. That keeps one consistent backend path for order details.

Right now `OrderDetailRepository` returns null when `orderId` is null or empty. Otherwise it calls `getOrderDetail(oid)` on the `app.ride.intercity.model.remote.InterCityRemoteDataSource` singleton, converts the result with `toFlowable()`, maps success through `OrderDetailMapper` and maps errors through `OrderDetailErrorMapper`. The intercity presenters and repositories are being moved over to `app.intercity.remote.InterCityCarRepository`, and this class is one of the last still pointing at the old ride-package source.

I want to change only the import and the singleton call. The null/empty guard, the mappers and the error path stay exactly as they are. This assumes `InterCityCarRepository.getInstance().getOrderDetail` takes the same id argument and returns the same single-style type, so `toFlowable()` and the mappers still fit. I still need to check that signature and its return bean. A test should confirm that an empty or null id still gives null. It should also confirm that a stubbed detail response maps to the same `OrderEvent` as before, and that errors still go through `OrderDetailErrorMapper`.